On the home screen, each activity tile (看电影, 健身, 游戏开黑 and the rest) shows its name, but tapping one does not take the user to a screen for that kind of activity. A tap should open a dedicated screen for the chosen kind. That screen should show the same title as the tile and have a back control that returns to where the user was. The screen also needs to know which tile was chosen. Without this the tiles look interactive but lead nowhere, and there is no place to build per-activity content later.

The tile is bound by SOWTriphibiousBombardmentConserveHolder through showHome_Child_AdapterViewHolder(position), which probably picks the label for that index and writes it into title_tv. I need to check what the holder does today and confirm whether its item view has any click handling at all. I also need to confirm whether the layout it inflates, adapters_b_activity_tile, already exists or still has to be made. Whatever it does now, a tap does not reach a screen that belongs to the chosen activity kind.

I want a new screen built on SOWVictimologistLaboredActivity, because the other screens follow that pattern: addContentView returns the layout and initData does the wiring. The holder can start it from its item view's context. It should pass two extras: "position", the tile's index, and "title", the text the tile already shows. One option is to pass only the index and let the screen look up the name again. I'd rather not, because that puts a second copy of the title table in the screen, and the two copies could drift apart. Passing the title means the screen always shows what the user tapped. The index still goes along so later per-kind content can branch on it. Back simply calls finish().

On edge cases: if "title" is missing, the screen sets null text and shows an empty header rather than crashing. position defaults to 0, which is a valid index, so a missing extra cannot be told apart from the first tile. That is acceptable for now because only the holder launches this screen. The holder must start the activity through the item view's context and not through a specific host type. That way it works from any screen that shows tiles, including a plain Activity in tests. I also need the screen's layout, sow_cognizant_retell_activity, with title_tv and back_tv, and an entry for the screen in the manifest.

The test should inflate the tile into a bare Robolectric activity and bind index 3. It should assert that title_tv reads 游戏开黑, then perform a click. Next it should read the next started intent and check three things: the component class, a position extra of 3, and that building the new screen from that intent gives a title_tv with the same 游戏开黑 text. Together these pin down the whole path from tile to screen.